Dialogs opened from the file options menu are shown in inconsistent ways. Rename and details go through the hosting fragment's helper, but the delete confirmation uses the dialog's own show call. The dialog-side show method is also being renamed, so helper names need to stay distinct. All dialogs from this menu should open the same way, so their results reliably reach the listeners registered for them.

Today FileOptionClickListener opens the rename dialog (case 4) and the file detail dialog through the fragment's showDialog. The move-to-private confirmation (case 11) instead calls showIn on ConfirmActionDialogFragment and then registers DeleteConfirmResultListener under "request_key" on fragment.getChildFragmentManager(). The confirm dialog should go through the same fragment-side entry point as the others. I still need to check whether showIn targets the child fragment manager. If it does not, the result posted under "request_key" probably never reaches the listener. At the same time the dialog class's own show method, showSafely, is being renamed to showDialog, as seen in MultiClickListener. Leaving a fragment method also called showDialog would make the two easy to confuse. So I am giving the fragment helper a distinct name, showDialogFragment, and routing every dialog here through it.

Keeping the dialog's own method for case 11 would leave two paths with possibly different manager and state handling. Routing through the fragment keeps one place for that logic. The tags ("RenameFileDialogFragment", "LocalFileDetailsDialogFragment", "MoveLocalVideoConfirmDialogFragment") and the listener registrations stay the same. DeleteDownloadClickListener and any other callers of the old fragment method need the same update. A test should open each option and check that the dialog with the expected tag is shown. For the confirmation, it should check that a positive result under "request_key" reaches DeleteConfirmResultListener.